Tapping an email suggestion sometimes delivers the wrong address. This happens after the suggestion list is updated and rows move or are removed. The click should always report the suggestion that is under the user's finger at the moment of the tap. Taps on a row that is on its way out of the list should do nothing rather than pass stale or wrong text to the listener.

In onBindViewHolder the click lambda captures the bind-time index `i` and passes it to onSuggestionClick. The text handed to the listener is then taken from that position. The comment says the listener also receives the holder's current adapter position. If the suggestions list changes and the adapter only notifies moves or removals, the holder is not rebound. The captured `i` then points at a different entry, or past the end of the list. So a tap can select the wrong address or fail on a lookup.

I will read `viewHolder.getAdapterPosition()` inside the lambda so the position is resolved at click time. I'll update the doc comment to match. That call returns RecyclerView.NO_POSITION while a layout is pending or after the holder has been removed. So onSuggestionClick has to return early in that case, before it fetches the listener or indexes the list. A test should change the list after binding, tap, and assert the listener gets the current text. It should also check that a tap on a removed holder never reaches the listener.